The local server that hands downloaded APK files to the system installer is hard to read and maintain. It calls its HTTP, reactive and Kotlin runtime libraries through short, unclear names such as o_2, n_2, w, i_2, k_2 and f_2. Nobody can tell from the code what a call does without looking it up. The server should use the libraries' own public names for the request handler, responses, subjects, schedulers, consumers and helpers. Its behaviour must stay the same: serving files, the fallback lookup, the debounced exposure reporting and the not-found reply.

ApkHttpServer extends NanoHTTPD and overrides a method called l whose parameter and return types are n_2 and o_2. It builds a download-dir path from the uri and appends ".apk" when the path lacks it. If that file is missing and the uri is not a favicon request, it scans the download dir with PrefixFileFilter. It then pushes the path into pathSubject and responds with the file or with the text "找不到文件". Most library touchpoints go through an unclear alias. The subject comes from h.a.c0.a.W(). The pipeline is p(), Q(500, MILLISECONDS), N(h.a.b0.a.c()), K(...). Disposables live in h.a.w.a. Responses are built with NanoHTTPD.f, g and i. Headers are added with a(...). The mutable file holder is a w whose field b is reassigned. Null checks and equality go through k_2.e and k_2.b, and string tests go through i_2.p and i_2.K.

The fix is to say what each of these means, using the real public API. By usage, the aliases map like this. The handler is serve(String, Method, Map, Map, Map) returning Response. The subject is a PublishSubject from PublishSubject.create(). The chain is distinctUntilChanged, then debounce(500, TimeUnit.MILLISECONDS), then subscribeOn(Schedulers.io()), then subscribe with ReportConsumer and ErrorConsumer, all added to a CompositeDisposable. The file holder becomes Ref.ObjectRef<File> with its element field. i_2.p with those trailing arguments is probably a contains check, so it becomes String.contains. i_2.K becomes StringsKt.removePrefix. k_2.e and k_2.b become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The consumer classes implement io.reactivex.functions.Consumer.

I could wrap these in small local helpers that keep the short names. That would only move the confusion somewhere else. Using the library names directly lets readers and the compiler check the code against documented signatures. The method name matters most. If serve does not match the NanoHTTPD signature that the server actually dispatches to, requests would silently fall through to the base handler. I need to confirm the override lines up, and that the chunked and fixed-length factory methods have the argument orders I am passing.

Several behaviours must not shift. The appended suffix still depends on whether the path already contains ".apk" anywhere, not on whether it ends with it. The favicon exclusion still uses a plain substring test. PrefixFileFilter still strips a leading File.separator from the uri and then tests containment. It still overwrites the holder on every accepted name, so the last match in listing order wins. The isInsideDir check still gates serving. The MIME fallback stays application/vnd.android.package-archive. The buggyDevice branch still uses a chunked response with a Content-Disposition header, and the other branch still uses a fixed-length response sized by the file length.

Other pieces move with this. The MIME lookup changes to FileUtils.getMimeType, so I still need to confirm that method exists with the same contract and still returns null for unknown types. ReportConsumer and ErrorConsumer must expose accept matching Consumer, and their bodies need a look to confirm that. DownloadExposureReporter.report keeps the same matching on downloadEntity.getPath(), with only the helper names swapped. Other classes are getting the same treatment, so the project should end up consistent.

A test should show four things. A request for a name without ".apk" serves the suffixed file. A missing file with a matching prefix falls back to the last listed match. A favicon request skips the scan and gets the not-found text. Several requests for the same path within 500 ms produce a single report. It should also check that both the chunked and the fixed-length branches return status OK with the expected MIME type.